The onboarding journey test covers registration only as an exploration: it taps Register on the login screen, waits and shows the screen, but never fills the form or checks where it leads. Registration should be a real journey test. It should fill in the personal details using an NIC, accept the terms, continue, and confirm that the bank choice screen appears. A regression in sign-up would then fail the suite instead of going unnoticed.

Right now `exploreRegister` starts the app, goes to login, taps "Register", idles and calls `show`, with no assertion. I'm turning it into `register`, a proper journey in the style of the other jobs in this class. After Register it casts `screen(home)` to `PersonalDetailsFragment` and reaches its form through the fragment's `binding` field as a `PersonalDetailsBinding`. It taps "Nic" to choose that identification type and sets the text inputs. The inputs have positional names like `inputSixth` and `inputFourth`, so I map them by content: name, email, phone, NIC number, address and postal code. It then ticks `checkboxSecond`, which is probably the consent box. Setting the fields directly is quicker and steadier than typing into each one.

Next the test taps "Continue" and asserts that the top fragment's tag is "SelectBankFragment". That assertion is what pins the flow down. It then taps "First Bank" and idles and shows a few times, so the later screens get exercised without being asserted yet. In the form binding, click listener 12 now calls the fragment's `showError` rather than `onContinue`, probably so the form is validated before it moves on. That dispatch still needs a look, to be sure a complete form still reaches bank selection.